Sensor install callbacks (failure, connected, install done) can crash or get lost when no activity is in the foreground. This happens, for example, if the user leaves the screen or the app is in the background while the Bluetooth install finishes. The results should still reach the main thread reliably, whatever activity is current or missing.

Right now `onFailure`, `onConnected` and `onInstallDone` all hop to the UI thread through `FoboApplication.instance.getCurrentActivity().runOnUiThread(...)`. These callbacks arrive from the GATT install flow, probably on a Bluetooth binder thread. Nothing ties their timing to an activity's lifecycle. If `getCurrentActivity()` returns null because the user navigated away, the app is backgrounded, or the activity is being recreated, the call throws a NullPointerException on that background thread. The error report, progress update or sensor write is then dropped. Even when an activity is returned, it may be one that is finishing.

None of the runnables (`ErrorReportRunnable`, `ConnectedProgressRunnable`, `SensorWriteRunnable`) needs to be called through an activity. They only need to run on the main thread. So I'll post them to a `Handler` bound to `Looper.getMainLooper()`, which always exists, and add the `Handler` and `Looper` imports. The other callbacks in this class are left alone. One thing still needs a look: whether any of those runnables touch the current activity themselves, because then they would need their own null handling. A test should fire each callback while no current activity is set and check that no exception is thrown and the runnable runs on the main looper.